The private helper that builds the insufficient-funds redirection is misspelled as "onNotEnoughFounds" in the current data pack view model and in the sibling purchase view-data classes. It should read correctly ("funds") everywhere, so the code is easier to search and read, and the same helper carries the same name across all purchase flows.

In CurrentDataPackViewModel, the BACKEND_VSME_INSUFFICIENT_FUNDS, INSUFFICIENT_FUNDS and INSUFFICIENT_BALANCE_EXCEPTION cases of DataPackResult all route to a private onNotEnoughFounds(). That helper builds a PurchaseProductRedirection from the DIGITAL_SERVICE_NOT_ENOUGH_FUNDS_TITLE and DIGITAL_SERVICE_NOT_ENOUGH_FUND_DESCRIPTION keys. The name is just a typo. BuyDataPackViewData, SubscribeDigitalServiceViewData and SubscribeRatePlanViewData each have their own private copy with the same typo, and I'm renaming those in the same pass so they stay aligned.

Because every helper is private, the rename only touches its declaration and the call sites in the same class. Behaviour doesn't change: same redirection, same localization keys, same mapping from result codes. I'm keeping the duplicated helpers as they are rather than merging them, because merging would be a separate refactor. The LocalizationKey constant DIGITAL_SERVICE_NOT_ENOUGH_FUND_DESCRIPTION is also irregular, with singular "FUND", but it is probably tied to resource keys, so I'm leaving it alone. No new test is needed. Compiling confirms no call site still uses the old name, and a project-wide search for "Founds" should come back empty.